FontDrawable misbehaves in several everyday situations. When its bounds do not start at (0,0), for example inside a compound drawable or a padded view, the glyph is drawn at the top-left of the canvas instead of centred in its bounds. A colour theme attribute that points to a colour resource or a colour state list gives a wrong colour instead of the intended one. getOpacity also returns the raw alpha, or -2 before any setAlpha call, instead of a proper opacity value. All three should behave the way framework drawables do.

Today draw() works out the baseline only from getBounds().height() and the measured text bounds. It uses getBounds().width() / 2f as the x centre, which is correct only because the constructor sets Align.CENTER. Neither coordinate takes the bounds' left or top into account, so any offset bounds put the icon in the wrong place. I'll add getBounds().top to yPos and getBounds().left to the x coordinate. The existing comment's arithmetic stays valid as an offset relative to the top. A test should give the drawable bounds such as (10,20)-(58,68) and check the drawText coordinates.

The attribute-colour helper calls resolveAttribute with resolveRefs true and returns typedValue.data. That works for a literal colour. If the attribute resolves to a colour state list XML, the type is a string or reference, not a colour int, and data is not a colour. In that case, when resourceId is non-zero, I'll load the ColorStateList and take its default colour. Colour-int types keep the direct path. A missing attribute still returns 0 as before. The default colour is the best a single-tint drawable can do, since it does not track state. A test with a selector-based attribute should pin this down.

getOpacity currently returns the alpha field, which is an alpha value and not a PixelFormat constant. Before setAlpha it returns -2, and PixelFormat.TRANSPARENT also happens to be -2, but any later alpha breaks the contract. Glyphs are always drawn with transparent surroundings, so TRANSLUCENT is the correct value in every case. That means importing PixelFormat. The alpha field stays and only its comment changes.